When getConfiguration is called with a null appVersion, the patch_url it returns ends in a fixed "1.0.0" instead of the app's actual version. Patch lookups should use the version the SDK itself resolves for the running app, so patches match the installed build.

The configuration start test calls NcConfigurationUnreal.getConfiguration with appVersion null and asks for the patch_url custom key. It expects the api_url setting followed by "/patches/app-42/1.0.0". So today a missing appVersion probably falls back to a literal "1.0.0" somewhere in the configuration path. Any app not at that version would be pointed at the wrong patch set. The fix is probably to fill the version from the SDK's own view of the running app rather than from that constant.

I want the test to follow the same source. It should compare against NcPlatformSdk.getAppVersionInternal() rather than a new literal, so it pins the link between the two instead of whatever version the test harness reports. The test should still check that no app_version key leaks into the data when the caller passes null. The other parts of the test, such as the NcPlatformSdkUnreal.getEnvironment check, stay as they are.